The add-a-PayId name-selection screen is out of step with the reworked payments model. The PayId type enum has been renamed to IdentifierType, the step-up receiver now exposes its type as a property, and the alias-list and update-name request fields have been renamed. The screen needs to follow these renames so it compiles and keeps behaving as it does today.

This fragment reads names from the AliasList payload through its aliases field. It tells the step-up receiver the real PayId type through setPayIdType, since the receiver was created with NONE. It builds UpdatePayIdNameRequest with nickname and payIdAccountGuid. The surrounding code has moved on. The sibling fragments now use IdentifierType, and they assign stepUpReceiver?.payIdType directly. That suggests the setter has become a Kotlin property. The alias list and the name request have probably been renamed to names and to payIdName and payIdGuid. So this screen now refers to members that no longer exist.

The fix is a rename only, with no change in behaviour. I keep the safe call on the receiver, so nothing happens if no receiver has been created. I keep the fallback to an empty list when the payload is missing. The type still falls back to MOBL's name before IdentifierType.parse. A test should check three things: the names reach setupNameList, the request carries the chosen name and guid in the renamed fields, and the receiver's payIdType is set before dispatch.